The cart item input used by the GraphQL cart mutations types its shipTo field with the wrong enum. Callers hold the shipping/transfer value as TransferType, so the builder's shipTo(...) setter, the constructor and the shipTo() accessor should take and return TransferType. The marshaller also needs to compile against the writer, whose write calls probably declare IOException. The outcome should be a cart item input that builds and serialises sku, shipTo and the optional isSelected, matching the sibling input types in the package.

Today CartItemInput stores shipTo as ShipToType in the field, the package-private constructor, the public accessor and the Builder's field and setter. marshal writes sku and then shipTo.rawValue() under the "shipTo" key, and isSelected is sent only when its flag is set. The anonymous InputFieldMarshaller's marshal declares no checked exceptions. The neighbouring VerifyMethodInput has the same kind of problem: its method and lang are typed with classes that have nothing to do with those fields. So the enum reference here is probably just wrong, not a deliberate separate type.

I am retyping shipTo as TransferType everywhere it appears. A conversion at the builder boundary would keep the wrong type alive and add a mapping that nothing needs. Since marshal only calls rawValue(), TransferType has to expose that. I am also declaring throws IOException on marshal and importing java.io.IOException. The other input types in the package declare it the same way, and the writer calls most likely require it. Wrapping each call in a try/catch is the other option, but it would hide real write failures.

shipTo is dereferenced in marshal without a guard. The comment says it relies on the null check in build, so that check has to stay in place for the new type. Any callers that still pass the old type will need updating. A test should build an input with a TransferType value and check that "shipTo" is written as its raw value. It should check that isSelected is omitted unless it is set, and that build still rejects a missing shipTo.